The DynamoDB database class fails to compile against the Liquibase version we build on, because one method claims to override something the base type does not declare. Separately, any URL we report should omit query parameters (like region) and any user information.

Today `getTargetUniquenessAttributes` returns null for non-Dynamo connections and logs a warning and returns null on any failure. It carries `@Override`, but the supertype we compile against probably does not declare it, so the build breaks. I keep the method and drop the annotation. Deleting the method would be the wrong fix, since other code likely calls it directly on the Dynamo database.

URLs for this extension can carry a query string. The connection-string parser reads a `region=` parameter from it, and an authority may include user info. I add a small private static helper that strips everything from the first `?` and turns `//user@` into `//`. I still need to check which call site should use it, probably where the URL goes into the uniqueness attributes. The helper returns null for null input. The user-info pattern matches only an `@` before the next slash, so an `@` later in the path is left alone. Tests should cover null, a plain URL, one with `?region=`, one with user info, and one with both.